The game screen's code is hard to read and maintain. Its collections and the handler's weak reference are declared without element types, so casts are scattered everywhere. The guide's step kinds are bare 1 and 2. The method that makes an operator icon breathe is named as if it hid the icon. Several variables misspell "width". The board's cell getters carry an odd "m" prefix. The ad setup calls a numbered variant. I want these cleaned up with clear names and typed collections, and no change to what players see, so the gesture guide and level loading keep working as they do now.

The activity keeps questionWords, levelList and guideQueue as raw List and LinkedList, and ActivityHandler holds a raw WeakReference. Every read therefore goes through a cast: the OperationBean casts around operationAdapter.getItem in onItemClick and clearSelection, the GameLevelEntity casts in applyPassLevel and onLevelsLoaded, the GestureGuideData cast when the guide queue is read, and the GameActivity cast in handleMessage. The casts hide the real types and would only fail at runtime if the wrong thing got in. Giving each field and the onLevelsLoaded parameter its element type lets the compiler check this, and the casts go away. operationAdapter.getItem is probably already typed to OperationBean, since the OperationBean locals are assigned directly. That needs a look before I drop those casts.

The naming problems mislead more than they offend. hideSymbolIcon does not hide anything. Its own doc comment says it starts the breathing animation on the operator icon at an adapter position, and its parameter is called width even though it is a position. I am renaming it to startSymbolBreathing(int position). applyGuideGesture takes a cardId that is really the guide kind, where 1 means a cell and 2 means an operator. I am renaming that parameter to guideType. I also want named constants on GestureGuideData, TYPE_CELL and TYPE_OPERATION, used both in the comparison and in resetGuideQueue. Behaviour only holds if TYPE_CELL is 1 and TYPE_OPERATION is 2, because other code may still compare getGestureGuideType() against literals, so I will check every reader. The constants must also keep the order of the eight queued steps exactly as it is.

The layout code in the focus handler uses guideIconWith, rootWith and cardWithPX. These become guideIconWidth, rootWidth and cardWidthPX. The arithmetic for cellOne..Four and symbolOne..Four stays identical, so I only rename the identifiers. The insert callback's lambda parameter l becomes result, matching logInsertSuccess.

Other files have to move with this. GameView's getters getmCellOne through getmCellFour become getCellOne through getCellFour, so showCell and applyGuideGesture follow, along with any other callers I can find. I am switching RewardAdManager's createAdNative2(this) to createAdNative(this). Before I do, I need to confirm that createAdNative exists with the same signature and does the same setup, since a different ad path here would be a visible behaviour change. GameActivity1, GameView and Make24GuideActivity get similar cleanups of misleading names and dead calls, and nothing in those changes touches this file's logic.

I am deliberately not touching control flow. The empty-list finish in onLevelsLoaded stays, and so do the index choice in applyPassLevel and the early returns before guideQueue.getFirst(). The guide's default branches still leave the target at zero. A rename-only pass is easier to review, and any mismatch shows up as a compile error rather than a silent difference.

For tests, the main thing to pin down is that the guide sequence is unchanged. resetGuideQueue should yield, in order, cell 0, operator 0, cell 1, cell 2, operator 3, cell 1, operator 2 and cell 3. Each operator step should set expectedIndex to its position and start breathing on that icon, and each cell step should set the matching canClickCellId. A small check that the two type constants keep their old numeric values guards against someone renumbering them. Otherwise a clean build plus a manual run through the tutorial and a level load should show identical behaviour.